View injection currently goes through static inject and reset methods on each $$ViewInjector class, including the one for AccountBalanceActivity. ButterKnife instead expects an instance of the class that it can hold and call through its Injector contract. The injector classes need to fit that contract so that views get bound and cleared for this activity, the other activities and fragments, and the adapter view holders.

Right now AccountBalanceActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills content_view, refresh_view, suspension and the other fields through finder.findRequiredView, and reset sets them all back to null. ButterKnife probably looks this class up by name, creates an instance and calls it through ButterKnife.Injector<T>. A static-only class with no interface does not fit that path, so the fix is to have the class implement ButterKnife.Injector<AccountBalanceActivity> and make both methods instance methods. The other option would be to keep the static methods and change how ButterKnife calls them, but that means touching the library for every injector class.

The method bodies stay exactly the same. Only the class declaration and the two method modifiers change. The same edit is needed in every injector in the project: LoginActivity, SettingActivity, FinanceDescoActivity, OrderBuySucessActivity, FinancialFragment and the adapter ViewHolder injectors. Any code that still calls these methods statically will stop compiling, so I need to check for callers. A test should inject an AccountBalanceActivity through ButterKnife and check that the fields are set, then reset it and check that they are null.